The player card loader gets a database helper in its background task but never gives it back. Over repeated loads this probably leaks helper references or open connections. Whatever happens, including an exception during a query, the helper must be released once loading finishes.

Right now `doInBackground` calls `getDatabaseHelper()`, builds a `PlayerCard` from `Player.getPlayer`, `PlayerStat.getPlayerTotals` and `PlayerStat.getPlayerStats`, and returns it. Nothing ever calls `releaseDatabaseHelper()`. The base `DataController` probably counts helper acquisitions, as the OpenHelperManager pattern does, so every card load leaves one reference held and the database may never close.

I'll wrap the construction and the three queries in try/finally and call `releaseDatabaseHelper()` in the finally block. Then the helper is released on a normal return and also when one of the queries throws. A single release after the last query would miss the exception path. I shouldn't release in `onPostExecute` either, because that isn't reached if the background work fails. The three query calls need no other changes. I should check whether other loaders built on `DataController` also skip the release. A test should confirm that acquire and release stay balanced after a successful load and after a load where a query throws.